Ad-click handlers across the chat screens, dashboard and hashtag pages pass an opaque `sp5` value to `navigateDeepLink`, and the system dialogs pass `qp5`. Nobody can tell what these represent. The calls should read clearly without changing navigation or click reporting.

Right now every advertisement click in this fragment runs only when the advertisement is non-null. It calls `getNavigator()?.navigateDeepLink(advertisement.link, sp5(advertisement.id.toString()))` and then reports the click through `homeConnector?.advertisementClickChatRemote(advertisement.id)`. The second argument wraps the ad id as a string, but the name `sp5` says nothing about that. The same pattern repeats in the other conversation fragments, the dashboard and the hashtag screen. The system video and text dialogs do the same thing with `qp5` and a unit id.

Renaming the wrapper to `AdvertisementItem` makes each call site explain itself. I am not adding a new helper or changing the signature of `navigateDeepLink`, because the rename keeps things small and lowers risk. Every importer has to be updated together, or the build breaks. The order stays the same: navigate first, then report, and null is still ignored. A test should confirm that the deep link receives the ad id as a string and that the click report uses the same id.